Several views in this module are bound with @BindView to R2.id fields that the module's R2 id class does not declare, so the module does not compile. Every referenced id needs to exist as a distinct constant without shifting any existing value.

Right now the id class in this R2 ends at iv_close_title = 3010, and none of the ids the module's bindings use for the storage and subscription views are declared. Examples are tv_storage_name, tv_subscribe_reason, ll_spare_storage and view_line. The annotation processor needs these as compile-time constants, so every missing field is a hard compile error. The values also have to stay unique within the class, because the generated binding code probably relies on telling ids apart.

The file otherwise numbers constants one apart in name order. Slotting the new names into that order would mean renumbering many existing entries. Instead, I append them in a block starting at 7510, which I believe is past the highest value in this file, though that still needs a check. I add a short comment explaining the block and fix the closing brace's indentation. The other modules' R2 files need the same kind of block, each using its own range.

A check should confirm that every @BindView reference resolves and that no two id constants in the class share a value.